The ARP screen's list is backed by a row class and an adapter that sit in an unclear package, u1, under meaningless names (a_2, b_2). The same goes for the network and text-view helpers used by the iperf3 screen. Reading or testing this code means working out what each class is. The classes should have descriptive names in the app's own packages, with behaviour unchanged.

Activity_option_arp keeps a List of u1.a_2 rows and a u1.b_2 adapter. The adapter shows each row as address, MAC and status. The scan callback adds a row per ARP key: the status is "异常" when another key shares its value and "正常" otherwise, followed by the part of the key after the comma. Nothing is wrong with that logic. The problem is the names, which say nothing and sit outside org.garvavia.netcheck. I am moving the row class to ArpEntry and the adapter to ArpAdapter in that package, so the activity can use them with no qualifier. Over in the iperf3 activity, z1.a_2 becomes NetworkUtils and d2.a_2 becomes EndView, both under the Utils package.

This is a pure rename. Fields, constructor order and the getView text stay exactly as they are. Every reference has to follow: the field types, the adapter construction, the two list.add calls, the iperf3 call sites plus their imports, and ArpTest, which imports u1.a_2 and casts adapter items to it. The existing ArpTest expectations, with two rows marked 异常 for the shared MAC and one marked 正常, should keep passing with only the type name changed.